The request models in the inventory and model packages mark their JSON key names with an annotation from an unclear package, `unnamed`. The serializer the app actually uses probably does not honour it. Each field needs to go out under its snake_case key, such as "phlebo_id", "item_qty_arr" and "reconcible_reason", so the server accepts the request bodies.

Right now RaiseInventory.RaiseInventoryData tags its fields with `@JsonFieldName` from `unnamed`. The same holds for the sibling request classes, including DNDPalmRequest, InventoryRaiseRequest, FreezeLeadRequest and TortarexWalletCollectCashRequest. If the JSON layer is Gson, and I still need to confirm that in the network setup, it ignores that annotation. Fields would then be written under their Java names, like phleboId and itemQtyArr, instead of the server's keys. The fix is to switch every one of these to Gson's `@SerializedName` with the same string values. Both the bare form and the `value =` form work. Writing a custom naming policy would be the wrong way round: it would have to encode irregular keys like "notes_count_2000", and the explicit per-field names already state them.

This has to be done across all the request models together, not just this file. I also need to check that Gson is on the classpath and whether anything else still imports `unnamed`. Fields with no annotation, like `source` in RaiseInventoryData, keep their Java name, and that already matches. A test should serialise each request with Gson and assert the exact key names, including a null `item_qty_arr` list.